The preloader class has several terse, ambiguous variable names that make it hard to follow. The field holding the thread that keeps the preloader window on top is just called `t`, and the loading routine declares its own local `t` for a different thread. The mute handling also uses single-letter names like `M` and `s`. I'd like these renamed so each name says what it holds and follows the naming conventions used elsewhere in the class: an `m` prefix for fields and descriptive names for locals. Behaviour must not change at all; this is purely for readability.

Right now the class stores the thread that repeatedly brings the preloader window to the front in a private field named `t`. It is created and started in the constructor-like setup right before the window is added with `addContentView`, and `stopLoading` interrupts it before clearing `mIsLoading`. Separately, inside the loading routine, a local `Thread t` is declared for the background loader that advances the progress bar. That local shadows the field. It works, but anyone reading `t.start()` in that method has to check scope to know which thread is meant. The mute block reads the "mute" property into `M` and the in-game track into `s`, and neither name tells you anything.

The other names in the class already follow a convention: fields like `mWindow` and `mIsLoading` carry an `m` prefix. So I'll rename the field to `mBringToFrontThread`, which matches the comment above it about keeping the preloader above other views. For the locals I'll use the `a` prefix: `aLoader` for the loader thread, `aMute` for the property string, and `aMusic` for the `Music` object. I'm choosing renames over restructuring, such as pulling the mute logic into a helper, because the request is purely about clarity and I don't want to touch control flow.

The field is private, so its uses should be the declaration, the assignment, `start()`, and `interrupt()` in `stopLoading`. I still need to search the class for any other `t.` references I might miss. The local thread's only uses are its declaration and `start()`. `M` is used three times: the null check, the parseInt in the condition, and the `setMuted` call. `s` is used for `play`, `add` to the music list, and `setVolume`. All of these need to change together. Since the field is no longer shadowed, I also have to make sure `aLoader.start()` really starts the local thread. It does, because the local declaration stays in the same scope.

There is no behaviour to pin down beyond what exists. A compile check, plus a sanity run where the preloader still stays in front, `stopLoading` still halts the front-bringing loop, and muted and unmuted startup both still begin the in-game track, would confirm the rename is complete.